The coupon card at the top of the coupon-available product list is built from the old header model. It should use the same coupon card as the rest of the app, so it looks and behaves the same. Tapping "use" should send the code and the result of the use attempt back to the view model. The card should still span the full row.

Right now, in the `CouponAction.ShowCoupon` branch, the controller builds a `CouponHeaderModel_`, calls `initDefaults()`, passes in `data.couponData`, and hands it `viewModel.couponClickListener` as a click listener. That keeps the header tied to a separate header model. I want the shared `CouponEpoxyModel` card instead, with its `setCoupon` and `setOnCouponUse` hooks. The use callback gives back a code and a result. I cast the result with `as? CouponUseResult` before passing both to `couponClickListener`, so a result of some other type arrives as null rather than crashing. The view model's listener probably needs to take `(code, CouponUseResult?)` now, and I should check that.

The new model needs an explicit id. There is one coupon card per list, so the fixed id "CouponHeaderItem" works. The span override of 2 stays as it is, so the card still covers the whole row. A test should check that a ShowCoupon entry gives one full-width model with that id. It should also check that a use action passes the code and the typed result, or null, through to the view model.